The entity-to-domain mappers for wallet transactions no longer match the domain models they build. The competition extras now call their fields `id` and `slug`, the withdraw extras call theirs `paymentDetails`, and a wallet transaction calls its update timestamp `lastUpdate`. The mappers still pass the old argument names, so this part of the project no longer compiles. Bring the mappers in line with the current domain property names so the wallet code builds again.

Today `TransactionExtrasEntity.toDomain()` builds `CompetitionExtras` using the named arguments `experienceId` and `experienceSlug`, and builds `WithdrawExtras` with `platformConfig`. `TransactionEntity.toDomain()` passes `updatedAt` to `WalletTransaction`. The domain classes, probably changed elsewhere in the same rename sweep, now take `id`, `slug`, `paymentDetails` and `lastUpdate`. I keep the entity side as it is (`experienceId`, `experienceSlug`, `platformConfigEntity`, `updatedAt`) and only rename the named arguments on the domain side.

I could drop the names and pass the values by position, as the like repository now does. That would tie correctness to parameter order, though, and several of these parameters share a type, so keeping named arguments is safer. Nothing else in the mapping changes. Null dates are still skipped, and the date pattern has six fractional digits. `redeemLink` is still set only for a `ChimoneyConfigEntity`. The catch around the transaction mapping stays. Callers that read `updatedAt`, `experienceId` or `platformConfig` from the domain objects probably need the same rename, so I will check them. A mapper test should confirm that each entity field lands in the renamed domain property, including the null-date and non-Chimoney cases.